The networking setup is harder to read than it needs to be. The field that holds the Accept header interceptor is named as if it were a logging interceptor. That is confusing, because a separate logging interceptor is also added to the same client. Several provider methods also store their result in a local variable only to return it on the next line. Clean this up so names say what they hold and the providers read directly. Behaviour must not change.

In NetworkModule the field `loggingInterceptor` is assigned `AcceptHeaderInterceptor.INSTANCE`. It is then added right after `authInterceptor` and before `createLoggingInterceptor()`. The comment above those calls explains the order: auth header first, then the Accept header, then the HttpLoggingInterceptor. A reader who sees `loggingInterceptor` next to `createLoggingInterceptor()` could easily think logging is installed twice, or that the Accept header is never set. Renaming the field to `acceptHeaderInterceptor` makes it match the comment. I rename rather than add a second field, and I keep the order of the `addInterceptor` calls exactly as it is. The comment depends on that order.

The client builder, `provideGson` and `provideRetrofit` each build into a temporary local (`client`, `gson`, `retrofit`) and return it immediately. I return the expressions directly. The Retrofit chain stays identical: `backend.url` with its default, the client, the RxJava call adapter and the Gson converter. The rename is probably private to this file, but I still need to check that nothing else refers to the old name. PreferenceStore is getting a similar tidy-up: redundant casts, duplicate key assignments and parameter names. Tests should confirm that a request built from the client carries both the auth and Accept headers. They should also confirm that Retrofit resolves against the `backend.url` property when it is set.